Properties holding strings with control characters, such as a bell character, probably do not come back intact through the XML archive today. Any string that can be set on Props should round-trip through XML unchanged, so that archived data matches what was saved.

The round-trip test already covers a string with XML-special characters ("text <&>") along with integer, long and double values, but nothing below the space character. XML 1.0 cannot hold a character like \u0007 at all, not even as a character reference. So the writer probably emits invalid XML, or the reader loses or rejects the value. The fix is to write such characters in a form the parser accepts, carried on an element with a "code" attribute. Dropping or replacing the character would change the stored string, so it is not an option.

Reading also checks that the XML holds only known elements, classes, methods and attributes. So ARCHIVED_ATTRIBUTES must allow "code", or a valid archive would fail that check. The test sets "bell\u0007x" and expects the exact string back. This shows that characters on both sides of the control character are kept, and the existing assertion that the property name sets are equal still holds.